On the YouTube live stream screen, a second start that fails (for example, a title over 100 characters) shows the API error but then goes on live with the first start's broadcast and stream. Separately, a background worker that finishes after the screen closes still drives dialogs and views. A failed start should stop cleanly, and a closed screen should show nothing.

getLiveStreamURL assigns liveBroadcast from createLiveBroad inside a try and leaves the fields as they were when that call throws. After a successful first start, both fields still hold the old objects. The following steps probably test only for null, so they carry on with the stale broadcast and needToConnectLiveStream ends up true. I clear liveBroadcast and liveStream at the top of the method. Then a failed insert leaves them null and the chain stops, with no extra error flag. The test should make one real start first, then a second start with a 101-character title. It should check that the error text is shown and that, after the looper is idled, needToConnectLiveStream is false.

In onDestroy, removeCallbacksAndMessages(null) drops only the messages already queued. A worker that is still running can post later. I return early in handleMessage when isDestroyed() is true, rather than trying to cancel the workers, and I update the onDestroy comment to say so.